When a user enters the correct account password and the invitation fetch that follows fails, the login screen is left stuck. The progress bar stays up and the button is gone, so the user can neither retry nor go on. The form should come back, with no password error shown, so the user can try again.

In AccountPasswordPresenter, a successful password check launches a coroutine on the view's lifecycleScope that calls fetchInvitation. Only the success branch does anything: it saves the token and shows the event list. A failed response falls through silently. A thrown exception goes to the CoroutineExceptionHandler, which only reports it through ErrorReporter. In both failure cases the form stays hidden, and the AccountTest case even asserts that the button is GONE.

I'll add one helper that hides the progress bar and shows the button and the forgot-password text. I'll call it from an else branch on the response check and from the exception handler after reporting. I'm not reusing the wrong-password path, because the password was accepted and showing an error on it would be wrong. The test should pin down that after the fetch fails the button is VISIBLE again and the password field still has no error.